The red packet withdraw screen has redundant code. It copies the activity into local variables only so that lambdas can reach it. It reads the withdraw list into a local that nothing uses, which leaves an `ArrayList` import that exists only for that read. Across the app there is a push to remove this kind of noise from callbacks, so the screen should read cleanly: the same close button placement, ad lookup and adapter setup, with no unused locals or imports.

In the withdraw activity's setup, a final local `activity` is set to `WithdrawRedPacketActivity.this`. The pre-draw listener lambda calls `activity.addCloseButton(childLayout, rl_main)` through it. `AppConfig.getInstance(activity)` also uses it. Inside `addCloseButton` a second copy of the same alias feeds `img.setOnClickListener(v -> activity.onCloseClicked(v))`. Java lambdas already capture the enclosing instance, so these aliases add nothing. Separately, `dataList` is read from `AppDataStore.getInstance().withdrawList` and never used; the `CashOutAdapter` is built from `hostActivity`, `adManager`, `"8"` and `uiHandler`. Because of that read, the file imports `java.util.ArrayList`.

I plan to call `addCloseButton` and `onCloseClicked` directly inside the lambdas and pass `this` to `AppConfig.getInstance`. Both lambdas sit in instance context, so `this` and the implicit receiver are the activity, not a listener object. I'll keep the lambdas rather than switching to a method reference for the click listener, because the direct-call form is simpler to check against the current code. I'll drop `dataList` and the `ArrayList` import. Removing that read only matters if calling `AppDataStore.getInstance()` has a side effect the screen relies on, which seems unlikely; I should check that the singleton's setup doesn't depend on this call.

Nothing else in the file needs to change. The same cleanup is happening in the other ad and task classes. I'll confirm the file still compiles with no leftover reference to `activity` or `ArrayList`. A manual check should show the close button still positioned from `childLayout` after layout, the close click still reaching `onCloseClicked`, and the "暂无广告,请稍候" toast still appearing when no ad manager exists.